When Gson parses PageBars, it ignores the dash-spelled keys "data-direct" and "data-method", so data_direct and data_method stay null on payloads that fastjson reads correctly. Both parsers should accept both spellings, so the data does not depend on which parser runs.

Today the two fields in the nested class of PageBars each carry two annotations. One is a fastjson @JSONField with name "data_direct" or "data_method" and the dashed form as alternateNames. The other is an AlternateName annotation imported from app.json, which holds the same pair for "the other parser". That parser is Gson, and Gson only understands its own annotation. So the AlternateName mapping probably has no effect in Gson. The underscore spelling still matches the field names, but the dashed keys are dropped.

The fix is to use Gson's @SerializedName with value and alternate set exactly as before. I keep the @JSONField lines as they are so fastjson's behaviour does not change. I do this instead of writing a custom adapter because the annotation's value/alternate shape maps one-to-one onto SerializedName. The same swap is needed in SearchItem, UserProfile (fields and setters) and CategoryConfig, and every AlternateName import must go. A test should parse payloads with each spelling through Gson and check that both fields are filled.